The in-app browser's camera and storage permission requests go through the project's own RuntimePermissions helper rather than the AndroidX support library. This adds an in-house dependency to the browser screen and its new subclasses for the business portal, the PDF viewer and the chat bots. The browser should request permissions and decide on rationales through the standard AndroidX API, and behave the same as it does now.

Today MeLinksWebViewActivity calls RuntimePermissions.requestPermissions in requestCameraPermission, which asks for CAMERA with request code 200. The same helper is used in the check around line 507: when ContextCompat.checkSelfPermission says a permission is not granted, the code asks RuntimePermissions.shouldShowRequestPermissionRationale. If no rationale is needed, it requests that single permission with the caller's request code. ContextCompat already comes from androidx.core, so ActivityCompat from the same library is the natural replacement. The arguments line up one-to-one, so I swap the calls and imports and keep the request codes and the condition exactly as they are. I don't wrap the helper or keep it as a fallback, because that would leave the in-house dependency in place for this screen and for the subclasses that now extend it.

One edge case remains. When a rationale should be shown, nothing is requested, and that stays the same. The onRequestPermissionsResult handling for code 200 still needs a look to confirm it receives results from ActivityCompat the same way it did before. I also need to check whether other classes still import RuntimePermissions before anyone removes it. A test should confirm that requestCameraPermission delivers a result for code 200, and that a denied permission with no rationale triggers exactly one request.